Callers across the chat, conversation list, gift, home page, rating dialog and game message code all import a string helper named StringUtil2 from app.util3. The "2" suffix is confusing next to the helper's purpose. We want every caller to use a plainly named StringUtil in the same package, with identical behaviour for parseInt, isChinese and getDisplayName, so the codebase has one obvious string utility name.

Right now this chat fragment uses StringUtil2 in three places. It checks each character of a display string with isChinese and stops at the first match. It parses chatInfo.getId() with parseInt to look up the user in AlbeMexUserCache. It parses the pending gift-panel id, mapping an empty id to -1. Other callers lean on the same helper in the same ways: item ids in ConversationListAdapter2, user ids in ConversationViewHolder and HomePageActivity, amounts, gift counts, rating-dialog preference values, and dice and mora results in the Kotlin GameMessageHolder. The goal is a pure rename, so the method names and signatures stay the same. Only the class name and its import change.

I'll rename the class itself in app.util3 and update every import and call site in one pass, Java and Kotlin alike. Leaving an alias class behind would just keep both names alive. I still need to search the rest of the project for remaining StringUtil2 references, including any that are not plain imports. I also need to confirm nothing else in app.util3 is already called StringUtil, which would cause a clash. Behaviour has to stay fixed, so a test should pin down parseInt on valid, empty, null and non-numeric input, since callers like GameMessageHolder and RateAppDialog depend on its fallback value. It should also cover isChinese on Chinese and Latin characters and getDisplayName on a user. A clean compile is the main check.